The video ad view builds its full-screen layout in code, and that layout code is hard to read. The black background is written as a raw ARGB call. Every RelativeLayout rule (centering, aligning to the parent's edges, horizontal centering) is switched on with a bare -1, so a reader has to know that this number means "true" to Android. The same kind of magic numbers appear in SDK version checks elsewhere. The layout code should state its intent with the framework's named values. Nothing on screen should change, so the ad looks and behaves exactly as it does now.

Right now the view sets up its overlay by hand. It creates a root RelativeLayout with a background of Color.argb(255, 0, 0, 0) and adds it to the activity's content view. It then adds itself with CENTER_IN_PARENT. After that it places the progress bar, the play and stop buttons (both centered), the close button (aligned to the parent's left and top), the install button (centered horizontally and aligned to the bottom), and the sound/remaining-time layout (aligned to the parent's right and top). Every one of those addRule calls passes -1 as the subject.

Nothing here is broken. RelativeLayout treats any non-zero subject on a verb rule as "on", and RelativeLayout.TRUE is defined as -1. So the literal works, but it reads like an anchor view id or a sentinel, and nothing about it says "true". Color.argb(255, 0, 0, 0) is the opaque black value that Color.BLACK names. The need is readability and consistency, not behavior.

I'll swap the literals for the framework constants: Color.BLACK for the background and RelativeLayout.TRUE for every verb rule. Because the values are identical, the rule arrays and the background stay exactly as they are. One alternative would be the single-argument addRule(verb), which also sets the rule to TRUE and is even shorter. I'd rather keep the two-argument form, because it keeps each call the same shape as the existing code. It also makes the change a pure token swap that's easy to check line by line. Moving the layout into XML would be a much larger change to how the view is built, and it isn't warranted for this cleanup.

I need to be careful to change only the verb-style rules. All the calls here are parent-relative or centering verbs, so TRUE is correct for each of them. If any call elsewhere passes a real view id as an anchor, such as a "below" or "left of" rule, it must stay as it is. I'll scan the rest of the file for other -1 rule subjects or ARGB literals so I don't leave half-converted spots. I'll also confirm that the file already imports Color and RelativeLayout, which it uses, so no import changes are needed.

The same idea applies to the SDK checks in other classes. AppUtils.isSupportedSdkVersion compares SDK_INT against 21, and that value is Build.VERSION_CODES.LOLLIPOP. AdDataManager.getVideoParts compares against 24, which is Build.VERSION_CODES.N, when choosing between getLocales().get(0) and the deprecated locale field. Those comparisons keep the same operator and the same threshold. In AppUtils the fully qualified android.os.Build becomes plain Build, so that file needs an import of android.os.Build if it doesn't already have one.

As for tests, the value of this change is that nothing moves. If there is an instrumentation or Robolectric test around the ad view, it should assert the rules on the children's layout params. That means CENTER_IN_PARENT on the video, progress bar, and play/stop buttons; ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP on close; CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM on install; and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the sound layout. Each should equal RelativeLayout.TRUE, and the root background should be opaque black. For the utilities, tests should check that isSupportedSdkVersion returns true at API 21 and false at 20. They should also check that the locale branch switches at API 24.